In FullScreenActivity, the listener registered on eventEmitter for the pause-related event is of a class called Preconditions3. That name says nothing about its purpose and makes the event wiring hard to follow. The class should carry a descriptive name so readers can see what the registration does.

FullScreenActivity registers a Preconditions3 instance on eventEmitter in two places. Both registrations are keyed by a string built from stepCodes up to stepIndex and pass the activity as the argument. The class behind that name probably handles pausing the player, but "Preconditions3" hides that. Anyone tracing events has to open the class to learn what it does. I am giving it a name that describes its role, PlayerPauseListener, and changing both call sites. I am not touching the event-key computation, the constructor argument, or the StateFlagger registration that follows. A sibling rename of UserCheckboxListener to UserCheckboxClickListener in the adapter follows the same descriptive-naming pattern.

This is a pure rename, so behaviour must not change. I still need to rename the class file itself and update any other references across the project, including manifests and reflection-based lookups if they exist. A test should confirm that the pause event still reaches the listener and pauses playback as before, and that the build compiles with no remaining Preconditions3 references.